Updating a menu currently lets its parent be set to the menu itself or to one of its own descendants, which would create a cycle in the menu tree. Such updates should be rejected with a 400 error. A regression test should cover both cases.

In MenuService's update path, after the type checks, the only guard on the new parent is that it exists. So a directory can be given its own id, or a child's id, as parent_id. That breaks the tree and probably makes recursive walks over it loop. Also, parentId and type are read straight from the DTO. A partial update that omits them therefore validates against null instead of the stored values. I'll fall back to menu.getParentId() and menu.getType() when the DTO field is null.

For the cycle check I'll reuse getChildRecursion together with buildChildIdMap over menuMapper.selectList(null) rather than walk parents upward. I still need to confirm that getChildRecursion's result includes the id itself, because only then does it cover the self-parent case in one check. In MenuTest I'll create a sub-directory under dir. Then I'll assert that updating dir with parent_id set to sub returns 400, and that parent_id set to dir returns 400 too.